The chart widgets, ScoreMarkerView among them, still reference the charting library through short, unreadable names such as com.c.a.a.d.e_2 and methods like a() and b(). Nobody can tell which library class or method is meant, and that makes maintenance and upgrades risky. The code should refer to the MPAndroidChart API by its real, descriptive names, and the marker's behaviour must not change.

ScoreMarkerView extends com.c.a.a.d.e_2 and overrides a(i, int). Inside it, f_2 entries get their label from b() and all other entries from a(). Each value is formatted with g.a(value, 0, true). The neighbouring renderers for the line chart, the radar data and the radar x axis are moving from the same style of names onto com.github.mikephil.charting classes. This marker has to follow, so that it compiles against one consistent library surface.

The mapping is the one the other files use. e_2 becomes MarkerView, the override becomes refreshContent(Entry, int), f_2 becomes CandleEntry and g.a becomes Utils.formatNumber. For candle entries, b() probably corresponds to getHigh(), and a() on an ordinary entry to getVal(). I need to confirm both before relying on them, because a wrong accessor would quietly put a different number in the label. I keep the instanceof branch, the 0 decimals and the separator flag exactly as they are.

A test should pin down three cases. A CandleEntry shows its high value formatted with no decimals. A plain Entry shows getVal(). The override is actually invoked by the chart when a point is highlighted.